FeatureConfigAdapter is still typed against the FeatureConfigReader interface and backed by a FeatureStore. The feature configuration layer is moving to the enabler abstraction. The adapter, and the configuration that RemoteConfigurable exposes, should speak that abstraction, so callers checking whether a feature is enabled see one consistent type.

Right now FeatureConfigAdapter implements FeatureConfigReader. It holds a private FeatureStore created per adapter and passes isEnabled(features) straight through to it. RemoteConfigurable lazily creates one adapter per instance and exposes it as a FeatureConfigReader. I want the adapter to implement FeatureEnabler and hold a SafeFeatureEnabler. I keep the same one-store-per-adapter ownership and the same single delegating isEnabled method, so behaviour should stay a thin pass-through.

I'm swapping the interface and the backing class together, not just one, so the adapter and its store agree on the contract. That also lets me keep the KDoc honest about what each adapter owns. RemoteConfigurable's configuration property has to change its declared type to FeatureEnabler in step, or it won't compile. Other callers that still refer to FeatureConfigReader probably need a look too. A test should check that isEnabled on the adapter returns whatever SafeFeatureEnabler reports for a given Features value, and that two RemoteConfigurable instances get separate adapters.